When a pending order is handled in the pending orders screen, it is removed from the shared orders map on a background thread. The list adapter reads that same map on the UI thread. A redraw that runs during the update can therefore see the map in a changed or partly changed state. The map should change only on the UI thread, so the list stays consistent with what the adapter reads.

Right now UpdateOrderStatusTask.doInBackground removes the order from `orders` by its integer id. It then calls `orderDL.updateOrderStatus` and, when online, contacts the server. onPostExecute hides the popup and checks whether `orders.size()` is zero to switch to the empty message. The adapter backing the list is not told about the removal until after the fact, and it reads the map on the UI thread while the background thread is changing it. I want doInBackground to only record which order it handled, in a field on the task. onPostExecute then removes it from `orders`, using the same `Integer.valueOf(getOrderId())` key, and calls `pendingAdaptor.notifyDataSetChanged()` before the size check. The emptiness check and its comment then describe the UI-thread removal.

The null guard matters because the field is assigned inside a try block, so an early exception leaves it unset and nothing is removed. I could synchronize the map instead, but the adapter reads it without locks, so keeping all changes on the UI thread is simpler. DraftActivity gets the same treatment for its task. A test should check that the map is untouched while the background work runs, and that the list switches to the empty message after the last order is handled.